The note list fills ChapterItem objects and then reads them back as BookNote rows, asking for column names such as mark place, location, section offset, percent, chapter index, site id, URL, note begin and end location, colour, note content and type. ChapterItem does not answer to any of those names today, and its book id is only a long, while the note code passes and expects a string. Notes should load and display without any conversion at the call sites.

Right now ChapterItem stores a numeric bookId with getBookId and setBookId(long), plus fields like chapterName, startOffset, sectionIndex, index, wordCount, publisher, lastReadTime, fileSize, pageCount and filePath. The note list already puts BookNote data into those fields but reads it back by BookNote column names, so I give ChapterItem getters under those names that return the field each column was written to. Rewriting every caller to use ChapterItem's own names would be the other route, but BookRecord and ReadPosition are getting the same column-named accessors, so this keeps the three models consistent. getBookId now returns String.valueOf(bookId), and a setBookId(String) overload parses it with Long.parseLong. The long setter stays. siteId, siteFlag, offset and type have no existing home, so they become new private fields.

Edge cases. Long.parseLong throws on a null, empty or non-numeric id, so I still need to check whether the note code can pass such a value. Any caller that does arithmetic on the long from getBookId will break at compile time, except one using +, which will compile as string concatenation, and needs a look. The four new fields have no setters yet, so I need to confirm whether something else fills them or whether they will always read as defaults. A test should check that the book id survives a string round trip, and that each column getter returns the field the note list filled.